The constructor of FormScrollBinding takes parameters whose names have nothing to do with the fields they fill. tvChatsFalse fills headerLayout, fabShowProfile fills doneButton, and fabAddContact fills footerLayout. Anyone calling or reading the constructor can easily pass views in the wrong order or misread which view goes where. The parameters should be named for the fields they fill, and behaviour should stay the same.

Today the FormScrollBinding constructor copies its arguments straight into the public final fields. The names do not line up. tvChatsFalse goes to headerLayout and fabShowProfile to doneButton. registerBtn goes to labelText and loginBtn to inputLayout. fabCreateGroup goes to formLayout and fabAddContact to footerLayout. The names look like they came from unrelated screens, and it is unclear why. Because Java passes arguments by position, this is a readability problem and not a bug: what each field receives is unchanged. I will rename only the parameters that are stored in fields, so each matches its field. I will keep the parameter order and types exactly as they are, so every existing call site, probably the static bind/inflate helpers, still compiles unchanged.

I will leave the unstored parameters alone, such as bregisterbuttoncancel, loginSignupBtns, fabSpeedDial and fabManageContacts. Renaming those too would widen the change without helping readers. The same naming drift shows up in several sibling binding classes, such as FeedListBinding, LoginFormBinding and SettingsBinding. Those get the same treatment, except that FeedListBinding also renames two unstored parameters whose names clash with its fields. No logic changes, so a test only needs to confirm that each field still holds the view passed in its constructor position.